The composable bodies in SwimlaneItem call Compose runtime helpers through short, opaque names: `ComposedModifierKt.c` for modifier materialization and `ComposableLambdaKt.c(key, lambda, composer)` for content lambdas. These names do not say what the calls do. They are also out of step with the rest of the UI code, which is moving to the descriptive runtime APIs. SwimlaneItem should read the same way and keep its behavior unchanged.

In the row layout, SwimlaneItem materializes `modifier5` with `ComposedModifierKt.c(composer, modifier5)`. For the promo banner, it wraps `PromoBannerContent(style1)` with `ComposableLambdaKt.c(-149150035, …, composer)` before passing it to `SingleTierWidgetCompose`. I want to name these helpers by what they do. The first becomes `materializeModifier(composer, modifier5)`. The second becomes `rememberComposableLambda(-149150035, true, new PromoBannerContent(style1), composer, 54)`. This matches the conversions being made in RestaurantTileKt, WebViewComposables and StackedOrdersBottomSheetKt, so I use the same argument shape here.

The lambda key stays -149150035. The `true` marks the lambda as tracked, and 54 is the changed-bits value used at every other converted call site. The `SingleTierWidgetCompose` flags 12585984 and 64 stay as they are, because the lambda's position in the argument list does not change. There are probably further `.c` call sites in files I have not opened, so I need to check for those.

A test should confirm three things. The swimlane row still lays out with its modifier applied. The promo banner content still renders with `style1`. Recomposition with a changed `style1` updates the banner.